In Baoan company registration, the legal representative's ID type that the user picks on the first step is never sent. The created user record therefore has no certificate type. The selected type (身份证 maps to "10") should be submitted and stored with the new account, like the institution type already is, so registrations hold complete identity data.

Right now the identType spinner listener in CompanyRegistAFragment maps the selection into idType. Position 0 is the prompt and gives null, and with two entries the only other result is "10". That value stays local: no sendBean setter is called, so BaoanIncRegistSendBean never carries it to the backend. The fix is a CERTIFICATETYPE field on the bean with a setter that calls notifyChange, like the neighbouring setters. The listener should call it with idType after the switch on every selection. Calling it on every selection, not only for valid choices, means going back to the prompt clears it to null instead of leaving a stale "10". Whether an unselected type should block submission, the way the "请选择机构类型" check does for admin type, is a separate question that still needs a look.

The registration test needs to select position 1 on identType next to the adminType selection. It should then assert that the stored user's CERTIFICATETYPE is "10", next to the existing INC_TYPE "2" check. That pins the whole path from spinner to persisted record.